The doorlock user list test builds its lock from a helper type nested inside a different screen test, DoorlockScreensTest.RecordingLock. That ties this test to another test class. It should register a real door lock device for "lock-9" so the screen is checked against the production device type.

Right now DoorlockUserListActivityTest seeds users on "lock-9" through DoorlockManager.updateUserAuthTimes and asserts a 200 reply. It then creates a DoorlockScreensTest.RecordingLock, attaches a RemoteChannel and adds it to DeviceCenter. Borrowing a nested class from another test couples the two files. If that helper changes or gets removed, this test breaks for reasons unrelated to the user list. It also probably means the activity never sees the real DoorLockDevice behaviour. This test doesn't need any recording, so I'll construct DoorLockDevice directly with the "lock-9" id, which must match the id used for the user seeding.

I'm not adding another shared fake, because the real device is the thing under exercise anyway. I still need to check three things: that DoorLockDevice's constructor takes the device id, that addChannel with a RemoteChannel works on it, and whether RecordingLock has any remaining users elsewhere. The test should still pin that the user list renders the seeded users for "lock-9".